ObservableScrollView still keeps a listener and forwards every scroll change to it. The app should no longer report scrolling through this view. It should act as a plain ScrollView that layouts can still inflate and that listener callbacks can still name as a type.

Right now ObservableScrollView holds a ScrollViewListener field that is set through setScrollViewListener. It overrides onScrollChanged, calls super, and then passes the view and both positions to the listener if one is set. I want the view to stop reporting scrolls, so I'll drop the field, the setter and the override. That leaves only the two constructors. The one that takes an AttributeSet matters because layouts probably inflate the view by its class name.

I'm keeping the class and not deleting it, because ScrollViewListener probably still uses ObservableScrollView as the type of its first parameter. The doc comment will then describe it as the ScrollView handed over in those reports. I still need to search for any caller of setScrollViewListener and remove it, since the build breaks while one remains. A check should confirm that the screens using this view still inflate and scroll normally as a plain ScrollView.